The compiler reports "unnecessary cast" warnings across the codebase. Examples are casting getShell() to Shell, getAdapter(X.class) to X, and already-typed lists to List. They clutter the problems view and hide real warnings. The redundant casts should go without changing behaviour.

In SelectDataControlWizardPage the browse handler builds a SelectDataControlObjectDialog. It passes (Shell) advisor.getWizard().getContainer().getShell(), and the container's getShell() already returns a Shell, so that cast only produces a warning. I drop it and keep the raw (List) cast on dataControlObjects. The list is declared as List<? extends IDataControl>, so that cast probably still serves to satisfy the dialog constructor's parameter type. Removing it would likely trade a warning for a compile error, so I leave it for now.

The same cleanup applies elsewhere. Casts on getAdapter are redundant because getAdapter is now generic. Casts on getPropertyEditor() are redundant where the declared return type already fits, and so are those on lists that are already typed. For each removal I need to confirm the static type already matches, so overload resolution and generics inference stay the same. No behaviour changes. The check is that the build compiles and the unnecessary-cast warnings are gone, not a new test.